The passcode lock on the upgrade screen, and on the other screens that use the same check, no longer appears reliably when the user leaves the app and comes back. On recent Android versions, the check for whether the app went to the background uses a deprecated task query, so that check appears to stay false. The lock should come up whenever the user returns from another app or the home screen. It should still never come up when the user only moves between the app's own screens.

Right now `isApplicationSentToBackground` calls `getRunningTasks(1)` and compares the top activity's package with ours. If the package differs, `onStop` sets "isUpgradeActivitySentToBackground". An empty list counts as still in front. That query is deprecated. On newer platforms it probably only reports the caller's own tasks, so the top package nearly always matches ours. The result is that the flag never gets set, and the passcode prompt never shows on return.

I'll ask the process for its own state instead. I fill a `RunningAppProcessInfo` through the static `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as background. This needs no system service lookup and no task list, and there is no empty-list case to handle. A lifecycle counter in the Application class, or a process-lifecycle observer, would be more central. But each activity already carries its own copy of this helper and its own flag key, so I'll swap the body in place and keep every caller as it is.

The same helper lives in ProgramActivity, ShareTheLoveActivity, UsefulAppTipsActivity, RecordNewActivity and probably others, so they all get the identical body. The comments that mention the top task need rewording. The imports for `RunningTaskInfo`, `ComponentName` and `List` drop out, while `ActivityManager` stays. Whether a task-related permission in the manifest is still needed deserves a look. One edge case is timing. When we launch one of our own activities, the next one is already visible by the time `onStop` runs, so the process should still be foreground. Turning the screen off will probably count as leaving, which locks the app. A test should pin down three things: pressing home and returning shows the prompt, opening another screen of the app and coming back does not, and the flag is cleared after `onResume` reads it.